RequestBuilder keeps its options as an OptionList. Other code, such as Graph, already handles fixed option collections as ImmutableList. Callers need to pass those lists straight into setOptions and read them back through getOptions, without converting first, so the option collection a request holds cannot change afterwards.

Right now RequestBuilder stores options in a public OptionList field. Both setOptions and the static getOptions(RequestBuilder) accessor use that type. Elsewhere, fixed collections are ImmutableList: Graph holds its primary and secondary lists that way, and ImmutableList copies its input array on construction. So an ImmutableList can't be handed to the builder as it stands. I could add an overload or an adapter from ImmutableList to OptionList. That would keep two types for the same role, and every caller would still need to know which one to pass. Changing the field, the setter and the getter together is simpler. The fluent return of setOptions stays the same.

Every caller of setOptions and getOptions, and whatever reads the public options field, probably needs updating. That includes the code that turns a RequestBuilder into a request. I still need to check whether OptionList is used anywhere else, and whether that code relied on OptionList-specific methods that ImmutableList, as a plain AbstractList that also implements ItemList, may not offer. A test should cover three things. An ImmutableList passed to setOptions comes back as the same instance from getOptions. options stays null when it is never set. Changing the source array after building the list does not affect the stored options.